The class that models a tappable colour region, parsed from a pack's area JSON as an identify plus an areaColor array of R, G, B, A, has an unreadable name, Aebnoitisophcuotn. That name turns up in PackCache, ColorLayer, the selection listener, the preview holder, the fragments and the tests. Nobody can tell from it what the type holds, so every signature that takes or returns it is hard to follow. Rename it to something that says what it is. No behaviour, field names or JSON format should change.

Right now PackCache.loadAreaRegions reads the area-info file, parses it with Gson into a list of Aebnoitisophcuotn using a TypeToken, and then derives each region's areaColorARGB from the R, G, B, A array. The results are cached in areaRegionsByIndex. A null parse is not cached, so it gets retried. Every consumer carries that opaque name: ColorLayer's cachedAreas, addStackItem and setMaskColor, SelectionListener.onColorPicked, GlPreviewHolder.setDrawBackground, and the bean in Titnetniaphtoomsy with its getter and setter. The cost is readability, not correctness.

I'm renaming the type itself to AreaColorRegion and updating every reference. I'm not just wrapping it or adding an alias. The local variables here are already named areaColorRegions and region, so the new name fits what the code calls it. The fields identify, areaColor and areaColorARGB keep their names, which matters because Gson maps the JSON keys onto them. The class keeps @Keep and Serializable. One risk needs a look: anything that persisted this object through Java serialization might care about the class name. The Serializable holders that reference it are probably worth checking. The Titnetniaphtoomsy accessors also get renamed to getAreaColorRegion and setAreaColorRegion, so their callers have to follow.

No logic changes, so the existing tests should only need the type swapped. PackCacheTest should still load four regions from pack 2101 and get areaColorARGB equal to Color.argb(255, 230, 57, 53) for the first region and identify 4 for the last. FreeColorScreenTest's pointOf should still find regions by identify. If those pass and the project compiles, the rename is complete.